The shared-preferences helper is called AutoLoginHelper, yet most of its callers have nothing to do with auto-login. They store the guide-seen flag, cached base info, equipment info and delivery contact fields. The misleading name sends readers the wrong way. Give the class a name that says it is the app-wide preferences store.

AutoLoginHelper wraps one SharedPreferences file, "com_quatatra_ski", with static getters and putters. LoadingAct's openNextPage reads the "guide_" plus version-name boolean through it to decide whether to go to LoginAct. LoadingHandler writes "baseinfo", and BaseInfoUtil reads it back. UserPrefs delegates the account JSON to it as well. Only a small part of that is about logging in automatically, so the name no longer fits. I'll rename the class to AppPrefs and keep the same PREFS_NAME and the same keys. That way values already stored on devices are still found, for example the guide flag LoginAct writes and LoadingAct reads. A wrapper or deprecated alias isn't worth it because every caller is in the project.

Every reference has to move with the class, not just LoadingAct. That covers LoginAct, LoadingHandler, EquipmentTypeHandler, BaseInfoUtil, UserPrefs and its javadoc, DeliveryAddressAct, and the test helpers AppHost, SettingsJobsTest and CoachJobsTest, which seed "baseinfo". The existing tests should keep passing without changes to what they check. Any value they write through AppPrefs must still be visible to UserPrefs and BaseInfoUtil, since they all use the same file.